Several problems in the stock chart view make it unreliable. Building it in code with only a Context skips its normal setup. A background colour set on the view is ignored when choosing the chart colours. If the first draw happens before the view has a usable size, the chart never lays itself out. Resetting the K-line data leaves the other panes scrolled into the old range. A cancelled touch can still fire a long-press. Tapping a pane to switch indicators crashes when no preferences are available. The view should behave correctly in all of these cases.

The one-argument StockView constructor calls super(context, null) directly. The setup that follows, guarded by paint == null, creates longPressRunnable and picks the colours from bgColor. It probably sits in the two-argument constructor, so a view built in code with only a Context never gets it. Delegating with this(context, null) sends both entry points through the same setup. That is better than copying the block. While I am in that setup I also read the view's background: if getBackground() is a ColorDrawable, its colour goes into bgColor before the bgColor == Color.WHITE check. That way a white background set on the view actually selects the light colour scheme.

In onDraw, the first call stores getWidth() and getHeight() into cachedWidth and cachedHeight. If either is under 10 it returns early, but cachedWidth is no longer -1. Every later draw then skips the sizing block, and the view stays uninitialized for good. Setting cachedWidth back to -1 before that early return means the sizes are read again on the next draw. I am keeping the documented behaviour that a size change after a successful capture does not reallocate the cache or the overlay bitmaps. The fix only covers the "not laid out yet" case, and the comment needs to say so.

resetKlinePane writes klinePanes[0].scrollOffset = 0 and clears only that chart. The other panes keep their old offset, so a new series can open scrolled into the old range in the lower panes. I will call scrollTo(0) instead, because the view's own scroll path is meant to move all the panes together. I should check that scrollTo really sets every pane's offset and does not redraw in a way that clashes with the clearData() that follows.

On touch, ACTION_DOWN posts longPressRunnable with the long-press timeout. Only a move or an ACTION_UP removes it. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL, and the long press then fires on a gesture the user gave up. I will handle ACTION_CANCEL by removing the callback, and update the comment to match. The three indicator-toggle branches write "fswfc1", "wfc1" and "wfc3" through AppState.prefs.edit() without checking it. When the view is hosted before prefs are set, which happens in tests for example, a tap throws. I will guard each write with a null check. The indicator still switches and invalidates; only the saved choice is skipped.

Alongside this, KLineChart gets formula fixes: the sum and count windows, acos, asin and atan answering in degrees, dynainfo's index bound, the OR operator, and keepData being restored for shared panes. That last one matters because resetKlinePane's clearData must not wipe data that another pane shares. The tests should pin down several things for this view. A view built with one argument gets a non-null long-press runnable. A ColorDrawable white background selects the light up colour. A draw at zero size followed by one at a real size initializes the cache. resetKlinePane zeroes every pane's offset. ACTION_CANCEL after ACTION_DOWN leaves no pending long press. A pane tap with null prefs does not throw.